The home page holders cast the weakly held activity to Activity every time they hand it to skip_inf.skip. The cast is noise, and it keeps an otherwise unneeded import in each file. I want these click handlers cleaned up consistently, with navigation behaving exactly as before.

In PageHorizontalHolder's item click listener, activity.get() is cast to Activity before it goes to info.skip_inf.skip. android.app.Activity is imported for that cast and for nothing else in this file. The weak reference probably already yields a type that skip accepts, so the cast adds nothing and hides the real type. The same pattern sits in PageTodayHotHolder, PageVerticalHolder, HomePageTopSlideHolder, HomePageLabelHolder and PageHeaderHolder. I am cleaning them all together, including both listeners in PageHeaderHolder, so the holders stay uniform.

Dropping the cast does not change runtime behaviour. If the referent has been collected, a cast of null never threw, and skip still receives null. The null check on skip_inf and the tracking calls after it stay as they are. Once the cast is gone, each file's Activity import is unused and goes too. The check is that everything compiles, since the argument type must still match skip's parameter, and that tapping items still navigates.